The scan home screen still calls the old widget and hotspot interfaces. These are the magnifier text's setMagnifyText/startMagnify, the horizontal list's bindAdapter, and HotspotManager's getWifiHelper. The shared views and the Wi-Fi layer now expose different entry points, so the screen no longer builds against them. It needs to work as before with the new interfaces. The searching text should animate, the user row should show the adapter's items, and the cached scan results should appear at once.

Right now ScanHomeActivity sets the empty view's text with setMagnifyText and starts it with startMagnify. It hands userAdapter to the HorizontalListView through bindAdapter. It reaches the WifiManager through manager.getWifiHelper() twice: once as a bare getScanResults call, and once to feed showScanResults the last cached results before startScan registers the listener. MagnifierTextView now offers setMagnifierText and start. start does nothing when already running or when the text is empty, so one call after setting the text is enough. HorizontalListView offers attachAdapter, which simply calls setAdapter.

The hotspot side now has a controller with getWifiManager. I am assuming HotspotManager exposes it as getApController(); that accessor still needs a look. I am renaming the calls rather than adding compatibility aliases to the widgets. Aliases would keep two names alive for the same behaviour, and the other callers are moving too: ChoiceFileSendListener already uses different names. The order of calls stays the same. The text is set before start, the adapter is set after setEmptyView, and cached results are shown before startScan. The bare getScanResults call without a use of its result stays as it was.

Other screens that use these widgets or getWifiHelper probably need the same update, and I should search for them. A check should pin down three things on opening the screen. The empty view shows "正在搜索附近的共享" with a character enlarged in turn. The user row fills from userAdapter. Previously cached scan results show before any fresh broadcast.